The frame classes keep their child windows and values in raw `Vector` fields. This produces unchecked/rawtype compiler warnings, and every read needs a hand-written cast back to `HistoFrame`, `CoupeFrame`, `ImageFrame` or `Val`. A wrong element type is only caught at runtime. These collections should carry their element types so the compiler checks them, the casts go away, and the warnings stop. Behaviour must not change.

In ImageFrame, `lstHisto` and `lstCoupe` are declared together as one raw `java.util.Vector`. `mnuHistoActionPerformed` and `done()` cast each element to `HistoFrame` or `CoupeFrame` before calling `dispose()`. The lists are filled elsewhere. ImageResFrame builds them with `new Vector()`, and the histogram and cut-view code probably adds to them too, so those spots need a look. The cause is just the pre-generics declaration. I split the shared declaration into `Vector<HistoFrame>` and `Vector<CoupeFrame>`, since a single declaration cannot give each field its own type argument. Then I drop the casts.

I keep `Vector` and `elementAt` rather than switching to `List`/`ArrayList`. That would be a wider change to a protected field that subclasses rely on, and `Vector`'s synchronisation might matter to Swing callers. The same pattern applies in ImageResFrame (diamond constructors), AnalyseFrame (`Vector<ImageFrame>`) and DlgClasse (`Vector<Val>`). In DlgClasse, `list.getSelectedValue()` can lose its cast only if the `JList` is also typed as holding `Val`, so that declaration needs checking. Any code that adds the wrong type now fails to compile, which is the point. No runtime behaviour changes. A test only needs to confirm a clean compile without rawtype warnings and that closing an image frame still disposes its histogram and cut windows.